Two PDF report layout glitches need fixing. On the Inspection Coverage Summary page the table sits a few points lower than intended under the title, wasting vertical space. On photo pages the source note wraps at a width that does not match the rest of the photo info block.

On the coverage summary page, tableBottom starts at 124. The preview loop uses the same row-height formula as the drawing loop (at least 28 pt, or the wrapped title height plus 6) to work out how many rows fit, so this starting offset decides both where the card begins and how many rows land on the page. I will start it at 118, six points higher. That pulls the table closer to the title and may let one more row fit. Because the preview and drawing loops share the formula, changing only the starting value keeps them in agreement. A test should check that the previewed row count equals the number of rows actually drawn on a page.

On photo pages, the source note is wrapped at (int) infoRect.width() - 36. That width is worked out separately from the one the note should share, so the note can wrap differently from the surrounding text. I will pass photoNoteWidth instead, so one value controls that width. I still need to confirm photoNoteWidth is defined and in scope at this point, and that it does not push the note past the info card's right edge.